At an airport station, after the customer enters how they arrive (for example a flight number), the flow reopens Options in a separate voucher-style container instead of continuing the normal booking flow. The booking therefore cannot carry on the way it does from a station's results. A new booking should go on to the booking flow's options step, keeping the flight information, so it can be confirmed and paid at the airport.

In BaseAirportAccessRevampPresenter, the non-voucher branch shows a MakeBookingContainerFragment built with newVoucherInstance. That container wraps OptionsFragment and is added to the back stack with animation. This is a detour. The ordinary funnel reaches options through the search steps. A booking started here never joins that path, so the protection choice, the MakeBookingContainerFragment with confirmBooking, and the confirmation screen may not follow the way they do from results. I will replace the showFragment call with BookingFlowNavigation.navigateToStep(activity, SearchManager.Step.OPTIONS, null), the same route a station's results probably use. The other branch, which records the "Impossible state" non-fatal, stays as it is.

Going through SearchManager means the flight number has to survive that path. For a SelectedStation whose parking isAirport, SearchManager should call setFlightInformations when flightInformations is present. Other stations skip it, and so do airports with no flight details. The airport job test should go from the flight-number CTA to OptionsWithHeaderFragment and pick "Plus protection" with no car, because the car is already chosen. chooseProtection therefore needs to take a nullable car. The test then confirms and checks the upcoming booking: status "confirmed", location "loc-paris-cdg", and flight number "AF 1234".